The home display bean no longer compiles. The part and air-condition beans it reads now expose their data through accessor methods rather than directly readable properties. Affected values include the part name and part value, the min and max temperature, and the remaining-energy show and progress values. The temperature label, the HI/LO clamp, the remaining-energy label and progress, and the second label for mileage or fuel all need to keep showing exactly what they show today. This file must be brought in line with the rest of the codebase so the home screen builds and behaves as before.

Today HomeDisplayInfoBean reads fields straight off other beans. initTemperatureLabel takes partName and partValue from a CabinTempPart. The HI/LO branch compares maxTemperature and minTemperature against label1Value.toSafeFloat(). getRemainELabel and getRemainEProgress read showValue and progressValue from RemainEPartBean. The oil/fuel branches take partValue from MileagePartBean and FuelPartBean. Those beans now publish these values only through getter methods, so property-style access breaks. Other files are being moved the same way, for example AirConditionState and BookACEditActivity now call getMinTemperature() and getMaxTemperature(). I do the matching switch here: getPartName(), getPartValue(), getMaxTemperature(), getMinTemperature() and getShowValue().

The one spot that needs real care is progress. getRemainEProgress used to return progressValue ?: 0f. With the fallback being a Float, callers probably expect a Float. I can't assume getProgressValue() returns a Float. So I add .toFloat() after a safe call, giving getProgressValue()?.toFloat() ?: 0f. That keeps the return type Float and the 0f fallback when remainE is null. I will confirm the getter's return type when I compile.

Everything else stays as it is. The "- -" placeholders, the support/deviceLock/isRunning gate, the oilType values (4 or 1, 1, 3 or 2), and the inclusive <= / >= comparisons for HI/LO keep their current semantics. I'm not merging any of this into a helper. The goal is a mechanical accessor migration with no change in behaviour.

A test should pin down a few cases. A null remainE gives "- -" and 0f. A label1Value at exactly the max gives "HI", and exactly the min gives "LO". An unsupported cabin temp part still shows "- -".